The fluent setters and show() in InfoDialog2 are hard to read. Each setter's parameter carries a "2" suffix (footer2, hint2, listener2, message2, title2) that says nothing. show() copies every field into a throwaway local (str through str5) before testing it. The code should read like ordinary hand-written Java: parameters named after the fields they set, and null/empty checks made directly on the fields. Behavior must not change at all, including the rule that empty or null values leave the previous text in place. Cleaner code makes the dialog easier to maintain and review.

Today each setter stores its argument into the matching field and returns this. show() calls super.show(), then for title, message, hint, footer and note it copies the field into a local, checks that the local is non-null and non-empty, and only then sets the text on the bound view. The mapping is playCountText, dateText, lyricView, shareCountText and commentCountText. The odd parameter suffixes and the str locals add noise, and the names are unclear. I want the code to say plainly what it does, without changing what it does.

In the setters I rename each parameter to the field name and keep the explicit this.field assignment. That is the usual Java idiom, and the this prefix avoids any shadowing mistake. In show() I drop the locals and test this.title (and the others) directly. One could argue the locals guard against a field changing between the check and the use. But show() runs on the UI thread, and the setters only store values, so a direct read is probably equivalent. I keep setText reading the field, as it already does, and I keep the existing comments. Those comments describe the keep-previous-text behavior and the public note field, and both stay true. A larger refactor, such as a helper that sets text when non-empty, is tempting, but I'm keeping this to naming and inline checks so the review stays trivial.

Nothing else needs to change. The setter signatures keep their types, and Java callers don't depend on parameter names. A test should pin down the current contract. Setting a non-empty title shows it. Setting an empty string or null leaves the text from an earlier show() unchanged. The chaining setters return the same instance. note, assigned directly, replaces commentCountText's text.